Many UI tests sign Alice in by repeating the same five device taps and types, including MeetEditTest's openScheduledMeet. If the login flow changes, every copy must be edited by hand. The tests should share one login step so there is a single place to maintain it.

Right now openScheduledMeet in MeetEditTest signs Alice in with five inline steps. It taps btn_login and login_continue, types alice@example.com into login_email and alice-pass into login_password, and then taps login_button. ProfileScreensTest, UpgradeTest, BookmarksAndMentionsTest, InvitationMessageTest, MeetJobsTest, AudioCallTest, MeetDetailsTest, DesktopAgentsTest and BillingExpiredFragmentTest repeat the same sequence. I want those five steps to live in one place.

I'm putting a static logIn(device, email, password) on AppStartTest in com.belrazo.mepwl. That class is the natural owner of the app-start and login flow, and passing email and password keeps the helper usable for accounts other than Alice. Each caller replaces its five lines with one call plus an import. Everything after login stays as it is, such as scheduling the SCHEDULE_MEET request here. The helper has to perform exactly the same taps and types in the same order, so every affected test should still pass unchanged. That existing suite is the real check.